The registration-with-social error handling is full of explicit casts on `exception` that Kotlin's type checks already make redundant. They clutter the code and draw compiler warnings. Clean them up, as in the other presenters and coordinators, so the code relies on smart casts. Behaviour must stay exactly the same.

In the error path of `RegistrationWithSocialPresenter`, each branch first checks `exception is InputDataError` or `exception is RetrofitException`. Inside those branches the code still writes `(exception as InputDataError)` and `(exception as RetrofitException)` before calling `transformError`, reading `reason` and `kind`, and getting `localizedMessage`. Other uses in the same branch, such as `exception.getErrorBodyAs` and `exception.message`, already go without a cast. That shows the smart cast works here, probably because `exception` is an immutable parameter. So the casts add nothing, and they can't fail, because the `is` check guards them.

I'll drop the casts and leave the `is` checks, ordering and calls untouched. Hiding the casts behind a local `val` would just add noise. The other presenters and flow coordinators that cast `nav` to `Transitions` or screens to `Screen` already got the same cleanup, along with their now-unused imports. No new test is needed for this file. The existing tests for the InputDataError, HTTP and non-HTTP RetrofitException paths should still pass: the same error state, analytics reason and shown message for each.